The member list adapter reads the current user, the host and the pinned member from static fields on DralaLiaLogic.MemberRole: selfImid, inviterImid and dingImid. Meeting-wide identity state is moving to a single meeting state object so that it is no longer scattered across role-named statics. The adapter has to read self, host and pinned identities from that shared state. The "me" tag, the host badge, host-first sorting, the self avatar and the pin icon must keep behaving exactly as they do now.

Right now HitvMemberAdapter compares each member's imid against three statics on DralaLiaLogic.MemberRole. selfImid controls the "me" tag and picks the hitv_meeting avatar, which Cisco endpoints also get. inviterImid controls the inviter icon and decides which member the sort loop moves to the front; the loop stops at the first match. dingImid controls the pin icon and its video_member_ding background. The comment above these checks says each visibility is set in both branches because recycled holders keep state from their last member, so I only change what the comparisons read from and keep every if/else intact.

The meeting's identities now live on DralaLiaLogic.sMeetingState. The old names are also misleading. The member the code calls the "inviter" is really the meeting host, and "ding" really means pinned. So I read sMeetingState.selfImid, sMeetingState.hostImid and sMeetingState.pinnedImid. I could leave MemberRole as forwarding aliases, but then there would be two places that look like they hold the truth, and a write to one could be missed by readers of the other. Pointing every reader at the single state object avoids that. The view field names inviterIcon and dingIcon are layout bindings, so I leave them as they are.

Other callers of MemberRole, and the code that assigns these values when a meeting starts or the pin changes, probably need the same rename. I still need to check each one, because a missed writer would leave the host or pin unset without any error. If sMeetingState can be null or replaced between meetings, I also need to make sure it exists before the adapter binds. A test should check that the host member sorts first and shows the inviter icon. It should also check that the self member gets the me tag and the meeting avatar, that the pinned member shows the ding icon, and that a recycled holder for another member hides all three.